Three places that look up the user's Mac folders (preferences, documents, application support) each cast the user-domain constant to short before calling FileManager.findFolder. The casts add noise and probably draw redundant-cast warnings from the compiler or static analysis. The constant should carry the right type itself, so the calls read cleanly while returning exactly the same folders as before.

Today, when KS_MAC_PLATFORM is true, the preferences, documents and application support lookups each call FileManager.findFolder((short) KS_MAC_DOMAIN_USER, ..., true). If that throws FileNotFoundException, they log a warning and fall back. For preferences, the fallback is KS_HOME_FOLDER_PATH plus "/Library/Preferences". The cast repeats at every call site, which suggests the constant's declared type does not match what findFolder expects for its domain argument. I want the type fixed once, in the declaration, rather than patched at each use. So KS_MAC_DOMAIN_USER should probably be declared as a short wherever it lives, and the casts can then be dropped. Keeping the casts, or wrapping findFolder in a helper that casts, would only hide the mismatch.

Before dropping the casts I still need to check the exact findFolder signature, confirm the constant's value fits in a short, and look for other uses of KS_MAC_DOMAIN_USER that rely on it being an int. The folder-code constants are passed without a cast, so I leave them alone. Behaviour should not change: the same domain value reaches findFolder, and the FileNotFoundException fallbacks stay as they are. A test on macOS should pin down that all three getters return the same paths as before. Off Mac, this branch is never taken, so only compilation matters there.